The network check gives the native engine the wrong answer. When no connection is up, it still reports "linkup". On devices without a mobile radio, the check crashes instead. It should report "linkdown" whenever neither mobile nor wifi is connected. It should also work on devices that lack one of those network types.

The check asks ConnectivityManager for network info of type 0 (mobile) and type 1 (wifi) and calls getState() on each result. getNetworkInfo returns null when the device has no such interface, for example a wifi-only tablet with no mobile radio. That null throws before we ever decide anything. There is a second bug in the not-connected branch: it sends "linkup" to the native side through copyInputToNative, which is the same answer as the connected case, so the engine can never learn the link is down.

I'll treat a missing NetworkInfo as a null state. The existing comparisons against NetworkInfo.State.CONNECTED then simply fail for that type, and I don't need a separate branch. I'll also send "linkdown" in the else branch. The test should set the mobile info to null and wifi to DISCONNECTED through ShadowConnectivityManager. It should first assert "linkup" with the default connectivity, then "linkdown" once both are off.